The speed rows on the connect screen show a huge spike right after connecting. The device's byte counters count from boot, and the first reading is treated as one second of traffic. Separately, when the premium (OpenConnect) server presents a certificate that does not verify, the app accepts it and remembers it as trusted for later. The first reading after connecting should only set a baseline, so Download shows 0 KB/s until real traffic arrives. A certificate that does not verify should be refused, with nothing remembered, and a later connect with a good certificate should still work. The connect tests should cover both.

Today the connect test sets the total Rx and Tx counters to zero in setUp. That hides the spike: a first tick that subtracts a zero starting point from a zero count reports nothing, whatever the code does. On a real device the counters already hold everything since boot, so a first tick with no baseline reports that whole amount as one second's traffic. In the premium part of the test, the last check asserts that some "ACCEPTED-CERT-" key ended up in the session prefs. That key comes from the OpenConnect callback. When a certificate is neither accepted nor rejected and no session is established, the callback puts it in acceptedCerts, writes "ACCEPTED-CERT-" plus the fingerprint as "true", and returns 0. So the test currently pins down exactly the trust-on-first-use behaviour I want to drop.

For the traffic fix, I start the counters at fixed boot-time values, 50 MB received and 5 MB sent. I wait until the manager has recorded the boot total as its last total, which marks the first tick, then assert Download reads "0 KB/s". After that I raise each counter by 300 KB and 40 KB on top of the boot values and expect "300 KB/s" and "40 KB/s". Waiting on lastTotalBytes on vpnManager is more direct than sleeping for a tick. It probably means that field has to be readable from the test, which needs a look. The rule.waitForIdle() before reading the row lets Compose catch up.

For the certificate, the callback's last branch should log "AUTH: untrusted certificate: " plus the reason and return -1, instead of recording the fingerprint. The branches for rejectedCerts and for an already established session stay as they are. A fingerprint already in acceptedCerts, or stored as "true" in prefs, still goes on to return 0. I am not adding a way to accept a certificate from the UI here. The goal is only that a certificate that does not verify never becomes trusted on its own.

To drive this from the test, I set peerCertProblem on the LibOpenConnect used in tests to "signer not found". That makes the stub report a verification problem, and the stub probably needs that hook if it lacks it. I wrap the consent-and-start sequence in a local connectPremium() so I can run it twice. The first attempt should end with "Login failed" logged under the OpenConnect tag, and no prefs key should start with "ACCEPTED-CERT-". I clear the hook in a finally block so a failure here can't leak into other tests.

The edge I have to handle is retrying too early. Before the second connectPremium() I wait until service.connectionCode is OpenVpnService.STATE_DISCONNECTED, so the refused attempt has fully wound down. With the hook cleared, the stub presumably reports a clean certificate, the callback never refuses, and the second attempt reaches CONNECTED. Premium traffic still shows in KB, and disconnect still works. The old assertion that a certificate was remembered goes away; keeping it would contradict the new rule.

Together the tests pin down three things. The first tick after connecting shows 0 KB/s even with large boot-time counters. Later deltas are reported per second. A certificate that does not verify ends the login, is not stored, and does not block a later good connection.